On the share-device user screen, if reading the server response body fails, the loading state ends with no message and the user list stays the same. The user then cannot tell that the query failed. This read failure should show "Query data failed", the same message the screen already gives for other failed queries.

Right now, if `response.string()` throws an `IOException`, the catch block only prints the stack trace. `result` stays null, so the `result != null` branch is skipped and control falls through to the final `onSsidUpdated(null)`. The UI closes its progress state with no error text and the list stays as it was. The earlier failure check in the same callback already calls `onSsidUpdated("Query data failed")` and returns. The body-read failure should report the same way.

I could make the trailing `onSsidUpdated(null)` pass a message whenever `result` is null. That would tangle the normal path with the error path. Handling it inside the catch, with the same message and an early `return`, matches the existing pattern. It also makes sure the trailing call isn't reached a second time. I'll update the comment above `result` to describe the new behavior. The sibling `ShareDeviceMoreUser` has the same callback shape and needs the same fix. A test should make the body read throw and check that "Query data failed" is delivered exactly once and the list is left unchanged.